NoteFragment shares its NoteViewModel with the hosting activity, but the ViewModel is created without the activity's creation extras. It should be built from the activity's extras, so the shared instance behaves the same whichever screen creates it first.

The viewModel$delegate lazy already takes its store from the activity through ViewModelStoreProvider, and its factory from DefaultFactoryProvider. However, the extras argument is null. In that case createViewModelLazy probably falls back to the fragment's own default creation extras. Those are tied to the fragment, such as its arguments and saved-state owner, while the ViewModel outlives the fragment in the activity store. I want the extras to come from the same owner as the store. So I pass a lambda returning requireActivity().getDefaultViewModelCreationExtras(), which mirrors what an activityViewModels-style lazy does. The lambda is lazy, so requireActivity() is only called on first access. That happens after attach, where it cannot throw.

Whether DefaultFactoryProvider really returns the activity's factory still needs a look, so that factory and extras match. A test should launch MainActivity, open NoteFragment, and check that accessing the ViewModel succeeds. It should also check that the ViewModel is the same instance the activity sees.